The shared pager adapter's method names are vague. addFragment and getFragment don't say that pages are registered by tag, class and arguments, or that the lookup is by position. The tag helpers come in two forms, makeFragmentTag and makeFragmentName. Callers should use one clear, consistent set of names throughout, including the answer screen.

Right now the answer activity registers pages through adapter.addFragment. Each call passes a tag, the fragment class, a bundle with "answer_item_id" and a title. In the judgeId path the tag and title are both answerTag plus judgeId. In the single-answer path the tag is answerTag + 1 and the title is answerTag+"1", which should come out as the same text. getCurrentModel fetches the current page through adapter.getFragment(currentPage) and casts it to PingliAnswerFragment. The adapter is being renamed so that adding a page reads as addPage and positional lookup reads as getFragmentAt, with makeSwitcherTag as the single tag helper. So every caller has to move at once, or the build breaks.

I'm keeping the tags, bundles and titles exactly as they are so fragment restoration by tag doesn't change. This file only needs the two addPage calls and the getFragmentAt call. Two of the MainFragment variants and DraftActivity also switch from makeFragmentTag and makeFragmentName to makeSwitcherTag. Whether that helper builds the same strings as both old helpers still needs a look, because a different format would lose restored fragments. A test should pin down that getFragmentAt at the current position still returns the PingliAnswerFragment whose view point getCurrentModel reads.